The study action lambda no longer builds against the current view model, library state and offline controller code. Its cases reference helper methods and a state field type that no longer match what those classes expose. It should compile again and keep behaving the same: the long update still retries its compare-and-set, and the offline toggle still applies.

In the long-valued case, the lambda reads viewModel.state straight into a k0_2 local. It then loops, calling state.i(offset, ...) with a copy made through LibraryState.copy$default and mask 495, until the compare-and-set succeeds. Case 4 forwards the Boolean to OfflineController.applyChange$default with 0, 0 and mask 14. The static helpers these classes now expose are probably named copy and applyChange, taking the same arguments and mask. The state field's declared type probably no longer matches k0_2 directly, which I still need to check in the view model.

The smallest fix keeps each call site and its arguments exactly as they are. I cast the field to k0_2 and call copy and applyChange by their current names. Rewriting these cases against some other API would risk changing the retry loop or the meaning of the masks. Mask 495 must still replace only the fifth field. A test should check that the long update sets only that field and retries when the compare-and-set fails. It should also check that case 4 reaches applyChange with mask 14.